The crocodile renderer's model class is called `Modelsilverfish`, which has nothing to do with crocodiles. Its doc comment has to explain that the class is really the crocodile model. The class should carry a name that matches the entity it draws, so the code reads clearly and nobody mistakes it for a silverfish model.

At present `CrocodileRenderer` holds a nested `EntityModel<Entity>` subclass named `Modelsilverfish`. The `registerEntityRenderingHandler` factory builds a new instance of it for each `MobRenderer`, with a 0.5f shadow radius and the `swampupdate:textures/crocodile.png` texture. The misleading name is the only problem. The geometry and the fixed angles in the constructor are fine. The dragonfly renderer has the same issue with a class called `Modelbee`, and I am renaming that one to match in the same way, so both models follow an EntityName-plus-Model pattern.

The change itself is a plain rename. I rename the class and its constructor, update the instantiation in the renderer factory, and shorten the Javadoc so it no longer needs to explain the odd name. The texture size, the fields and the parts stay as they are. The class is `public static`, so I still need to search the project for any other references to `Modelsilverfish` before I finish. A test only needs to check that the project compiles and that the crocodile still renders with its texture exactly as before.